Tidy up a few spots in QuadTree that compiler and IDE inspections flag. Pair's toString builds its text through a needlessly verbose StringBuilder chain, and inserting an object creates a raw Pair, which produces an unchecked warning. Both should read cleanly and compile without warnings, with behaviour unchanged.

Pair.toString currently allocates a StringBuilder and chains appends of "[", first.toString(), ", ", second.toString() and "]". Plain string concatenation produces the same text and the compiler turns it into equivalent code, so the output format stays identical. I keep the explicit toString() calls so that a null first or second still throws exactly as it does now rather than printing "null". In the insert path, the code does n.objs.add(new Pair(d,p)) with a raw type, which triggers an unchecked warning. The very next line already uses the diamond on new Pair<>(p,n), so using the diamond here too is the consistent fix and lets the compiler infer the parameters from objs.

A related cleanup elsewhere replaces a literal 0 style with SWT.NULL, which is the same value. None of this should change behaviour. Existing tests of insertion and of Pair's string form only need to keep passing, and the "[a, b]" format should stay as it is.